The network utility class in com.seldeno.baseapplib.net is called HttpUtils_2. The suffix is unclear and makes the class look like a temporary copy, even though every module depends on it. That covers login URL checks, file downloads, posting objects and startup init. Callers and docs should refer to it under its plain name, HttpUtils, and behaviour should not change at all.

In LoginAct, both the SMS-code path and the login path check the configured domain with HttpUtils_2.checkUrl(AppConfig.getDomain()) before calling Api. If that check fails, they show "URL不合法，请检查URL". The class itself is declared as HttpUtils_2 implements IBaseNetCode. So the fix is to rename the class and its file to HttpUtils and update every reference. That includes the imports and calls in LoginAct, DadaLoginAct, BaseApp.init, ZhiBoApi.postObj, and the downLoadFile callers in the music fragments, TurnplateStyleFrag and ShareConfigHelper. I could add a deprecated HttpUtils_2 alias that forwards to the new class, but keeping two names would preserve exactly the confusion I want to remove. A clean rename is better.

The javadoc mentions in IBaseNetCode, BaseApp and the account-disabled test need updating too, so the comments stay accurate. Before the rename I still need to check that no other class in the package is already called HttpUtils. I also need to check for anything that refers to the name by string, such as reflection or ProGuard rules. Nothing in logic, messages or branch order changes. The existing tests, especially the UserDisableEvent test, should pass unchanged, and the build should compile with no HttpUtils_2 left anywhere.